The test methods in SplashTest carry numbered prefixes (j0, j1, j2) that read like an execution-order hack rather than describing behaviour. They should get plain, descriptive names so the tests read clearly and don't suggest they rely on running in a fixed order.

SplashTest names its tests j0AppInitPreparesSettingsAndCacheDir, j1SplashNavigatesAfterThreeSeconds and j2IntroPagesAndEnter. The prefixes probably exist to force alphabetical ordering under a name-based method sorter. Each test seems to set up its own state, though. One checks the expected cache path from external storage state, one starts SplashActivity and idles, and one starts IntroductActivity. Given that, ordering adds no value and only makes the names noisy. I'll drop the prefixes and keep the descriptive remainder as it is. I'll leave the test bodies unchanged.

Something still needs a look. The class or AppTestBase may carry a FixMethodOrder annotation or an import tied to these names, and that should go if nothing else relies on it. Other test classes may use the same j-prefix scheme and should be renamed consistently. The tests themselves pin down the same behaviour as before. Each should still pass when run in isolation or in any order, which is the real check that the prefixes were unnecessary.